Multiplayer linking needs damage to travel between players. Today a hit only matters locally: the damage handler gives up straight away unless this player's own device is connected. A player who has no hardware attached therefore never passes their hits on to a linked partner. Even when a hit is passed on, nothing makes the partner's device react to it. The wanted outcome is this. Every damage event that survives the feedback settings is relayed to the linked player, whether or not the local device is connected. A partner's relayed hit pulses the receiving player's device just as their own hit would.

Right now the damage entry point checks `enableDamageFeedback` and then returns at once if `DeviceManager` is not `CONNECTED`. It does this before it has categorized the damage or worked out any strengths. That early exit is what stops a hardware-less player from sending hits to a partner. The strengths the partner needs are only computed further down, either in the per-category branch or in the general branch that scales `damageAmount` by the A/B multipliers and clamps to `damageMinStrength`/`damageMaxStrength`.

So the connection check has to move. I keep the `enableDamageFeedback` gate where it is, and I keep the per-category disabled checks that already return inside the category handling. Then, once strengthA, strengthB and the duration are known, I call `MultiplayerClientNet.sendStrength`, and only after that do I bail out if the device is not connected. The general path gets the same treatment. There the calculated floats are rounded to ints, the duration is `damagePulseDuration`, and the local accumulation only runs when connected. One alternative would be to relay from a separate hook, but that would copy the category logic and the multiplier maths. Relaying at the point where the numbers already exist keeps the two players' views consistent.

Each relayed hit gets a `++damageEventSeq` taken from a static counter, so the other end can tell events apart. I also send a `continuous` flag. It is true for FIRE, DOT, DROWN and ENVIRONMENTAL, because those come as repeated ticks and the receiving side probably wants to treat them differently from one-off impacts. General damage is always sent as non-continuous. Projectile, fall, magic and explosion hits are also non-continuous.

On the receiving side I add `onPartnerStrength(int, int)`. It does nothing if the local device isn't connected or if the local player is in creative or spectator, which matches how the mod already avoids own-hit feedback in those modes. Otherwise it adds the strengths onto `damageStrengthA/B`, clamped to the receiver's own `maxStrength`. It sets `damageEndTime` from the receiver's `damagePulseDuration`, refreshes the pulse window and recomputes the combined strength. The clamp uses the receiver's config on purpose, so a partner can never push a device past its owner's limit.

I also want `updateCombinedStrength` to know the pulse length, because the device side now has a timed intensity send and a scheduled reset. So it takes a duration. The block-break path passes `blockBreakPulseDuration` and the partner path passes `damagePulseDuration`. Every other caller of `updateCombinedStrength` still has to be updated to pass a matching duration, and I need to check each one. `MultiplayerClientNet` itself, including `sendStrength` with the signature I'm using, has to exist and should quietly do nothing when there is no link or server. Otherwise the damage handler would break in singleplayer.

Tests should pin down the following. With the device disconnected, a damage event still produces exactly one `sendStrength` call and leaves the local strengths untouched. The sequence number increases by one per relayed hit on both the categorized and the general paths. The continuous flag is set for exactly the four tick-style categories. A disabled category or disabled damage feedback sends nothing. `onPartnerStrength` is a no-op when disconnected or in creative/spectator, and otherwise clamps the accumulated strengths to `maxStrength`.